On the merchant info screen, the favourite state is not loaded when the screen opens. It only appears after the user taps the favourite toggle, so a merchant that is already marked shows as unmarked until then. The agreement-shown state also starts with no value instead of false. Both should reflect real state from the start.

The favourite request is built with combineInto over siteRequest and favouriteToggle. As the existing comment says, combineInto waits for every source, so nothing reaches the favourite use case until favouriteToggle has been set at least once. The pair's second element is already typed Boolean? and cast with as?, so a null toggle was clearly meant to mean "load stored state". I feed combineInto a MediatorLiveData<Boolean?> that starts at null, using a MutableLiveData holding null as one source, and then forwards every favouriteToggle value. That way the request fires as soon as the merchant id is known.

I prefer this to changing combineInto itself, since other callers probably rely on its wait-for-all behaviour, and to seeding favouriteToggle with a default, which would look like a real user toggle. One thing to check is that the use case treats null as read-only, which the nullable pair suggests. I also initialise agreementShown to false so observers get a defined starting value. Tests should check that the favourite state is requested once the site id is set, before any toggle, and that later toggles still send a new request with the toggle value.